On the topic detail screen, tapping follow or unfollow before the topic detail has finished loading crashes the app, because the request is built from detail data that is not there yet. The share board also misbehaves: if a chosen target cannot be used, such as WeChat not being installed, sharing can still go ahead using the target picked on an earlier tap. Follow and unfollow should do nothing until the detail is loaded, and only a valid, current choice should start a share.

Right now addAttention and cancelAttention call mResponsBean.getObj().getId() without any check. The comments already say this throws when mResponsBean or its obj is null, so a tap that arrives before the detail response will crash. I'll return early when either is null, which means nothing is sent, and update both comments to match. A silent no-op fits here because the control has nothing to act on yet. Showing a message is an option, but it is not needed to stop the crash. I'm leaving the request-building and the callbacks as they are.

In the share board's onclick, the branches probably set the platform field only when the target is usable, and probably show a prompt otherwise, for example when WeChat is missing for Moments. Then getShareInfo() runs no matter what. Because platform is a field, a value from an earlier click stays set and gets reused. I'll clear platform to null at the start of each onclick and return before getShareInfo() if no branch set it. I'm putting the check at the call site, not inside getShareInfo, so that any other callers keep their current behaviour. Those callers still need a look. Tests should cover follow and unfollow with mResponsBean null and with a null obj (no crash, no request), and a share tap on an unavailable target made after a valid earlier tap, which must not fetch share info.